When an issue's book.json can't be read, the reader does nothing: the load callback never hears onLoaded or onFallback, so the caller waits forever. The caller should get a fallback in that case, except when the download cover is already on screen. That flow downloads again and comes back, and a download that still leaves no book.json should keep the cover up. Separately, cancelling the republish dialog should let a later call show it again.

Right now parsing book.json goes through BookJsonLoader.parseFile with a listener, and the result only ever arrives through onParsed. If parseFile throws IOException, the catch block just prints the stack trace, and the callback is never told anything. The comment above the try even admits this. So a missing or unreadable book.json leaves whoever passed the callback hanging. The fix is to call callback.onFallback() from the catch, after a null check on callback.

The complication is the download cover. When the DownloadFragment is showing, the cover downloads again and then reloads through this same path. If the reload still fails and I fire onFallback, the cover would probably be torn down or replaced. The wanted outcome is that a download that leaves no book.json keeps the cover. So I check getSupportFragmentManager().findFragmentByTag(DownloadFragment.TAG2) and only fall back when it is null. I'll rewrite the comment so it states this contract, and add the DownloadFragment import.

The republish dialog is a separate problem. It is guarded as "only one dialog at a time", so it is probably skipped whenever the dialog field is non-null. If the user cancels with back or an outside tap, the field is never cleared, so the dialog never shows again. An OnCancelListener on the builder that sets HpubReaderActivity.this.dialog to null fixes this. Tests should check three things: onFallback fires once when book.json is missing and no cover is shown, it does not fire when the TAG2 fragment is present, and the dialog can be shown again after it is cancelled.